In the bank card activity, four private helpers have names that say nothing about their job. test() submits the card, tests() cancels editing, stack() makes the fields editable, and clock() makes them read-only. Anyone reading the click handler or the javadoc has to open each method to learn what it does, and "clock" easily reads as something about time. Please give these helpers descriptive names so the click handling and edit/lock flow read clearly. Behaviour must stay exactly the same. This is only a readability cleanup.

The click handler calls test() when judge() returns 1 and calls tests() for header_right_quxiao. test() starts SMS verification when mBank is null and otherwise changes the existing card. tests() restores the loaded values through setInfo(status), hides the address and card-number rows, calls clock(), and shows the 取消编辑 toast. stack() shows yinhang_addess and makes the fields focusable, requesting focus on each in turn. clock() clears focusability on every field except the branch field and the verification code field. The names give no hint of any of this. I'll rename them to submitCard, cancelEdit, unlockFields and lockFields, which describe what a caller gets.

This is a pure rename with no change in logic. All four methods are private, so every call site is in this class: the click handler, the method that shows add_card_data and yinhangkahao before it calls stack(), the post-submit branch that hides the rows and calls clock(), and tests() itself. The javadoc on tests() mentions clock() by name, so it needs updating too, or it will point to a method that no longer exists. I'll keep the existing comments about focus order and the fields that stay editable. Those still hold, and lockFields makes the exception more obvious. I'll also leave the other odd names in the class alone, such as judge() and the pinyin field names, so the change stays small and easy to review.

Because the methods are private, nothing outside the class can break, and a build proves that every reference resolved. A test, if someone wants one, only needs to confirm the old behaviour: with no card on file, submitting starts SMS verification. Cancelling restores the values, hides both rows and locks every field except the branch and code fields. Unlocking leaves focus on the verification code field.